The alert dialog's view-building code is full of bare magic numbers. Layout sizes are passed as -1 and -2, and the dialog window's background is a ColorDrawable of 0. A reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is a transparent colour. The sibling alert classes use the same numbers, and in places they carry comments that do nothing but decode them. The code should say what it means by using the platform's named values, with no change to layout or appearance. That makes it easier to review and safer to edit.

The alert builds its whole view tree in code. A vertical container holds a top whitespace view of 80dp height, a weighted middle row and a bottom whitespace view. The middle row holds an 80dp left whitespace, a weighted vertical container that centres the card, and an 80dp close container. Inside the card are a title, a divider, a weighted ScrollView wrapping the content text, a second divider, and a 40dp button row. The button row has an ignore button and a weighted right container holding the negative and positive buttons. Every one of these LayoutParams is constructed with -1, -2 or 0 for at least one of its width and height. Later, when the dialog is shown, the window is stretched to MATCH_PARENT in both directions and given new ColorDrawable(0) as its background.

Nothing is broken at runtime. -1 and -2 really are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and colour 0 really is Color.TRANSPARENT. The problem is for readers. Anyone checking how the card sizes itself, or why taps outside it reach the backdrop listener, has to decode each number first. The sibling classes share the same habit: AlertInput even carries a comment explaining that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" and that "Gravity 17 is CENTER", which is a sign the code should just say so. This file already uses named values in some places, such as TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and WindowManager.LayoutParams.MATCH_PARENT for the window size. The bare numbers are therefore also inconsistent within the file.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, including in the FrameLayout.LayoutParams for the content container inside the ScrollView. The base class is where these constants are defined, and the same reference reads correctly for both the LinearLayout and FrameLayout param types. The window background becomes Color.TRANSPARENT. I considered WindowManager.LayoutParams for the view params to match the window-sizing call. That would be odd for views inside a LinearLayout, so I'm leaving the window-sizing call as it is and using ViewGroup for the children.

The zeros need care. A 0 used as the width or height alongside a weight of 1 is a real zero size, not a sentinel, and it must stay 0. That applies to the middle container's height, the vertical container's width, the ScrollView's height and the right button container's width. Replacing those with a constant would change the measurement, because weight-based sizing depends on the zero. Dimension arguments such as ResourcesCompat.dp(80), dp(1) and dp(40) also stay as they are. I need to make sure ViewGroup and Color are imported here. Color is already used through Color.parseColor, and ViewGroup probably is imported already, but that needs a check.

The same cleanup goes across the other alerts so the family reads consistently. AlertInput gets named sizes, TypedValue.COMPLEX_UNIT_SP in place of unit 2 (with its import added) and Gravity.CENTER in place of 17, and its decoding comments go. AlertLoading gets Color.WHITE for its default background, Color.TRANSPARENT for its window and ValueAnimator.INFINITE for the repeat count, with the comment about the -1 repeat count trimmed. AlertProgress gets the named layout sizes. Other alert classes probably have the same patterns and are worth a sweep.

Because every replacement is value-for-value, no behaviour should change. A test can pin that down by inflating the view, then asserting that the card's params are MATCH_PARENT by WRAP_CONTENT and that the weighted children still have a zero main dimension with weight 1. It should also assert that the window background is a ColorDrawable whose colour is 0. A quick visual check in portrait and landscape should show the same layout as before.